On the article detail screen, tapping the note (share) icon before any text is selected should not try to open the note dialog. The user should be told to select text first ("请先选择文字"), and no dialog should appear. Without a selection there is nothing to quote in a note.

Today the detail_share_iv case in DetailActivity's onClick calls showNoteView() unconditionally. The quote for a note comes from the selection script, which probably fills detailJsDatamoudle. When nothing has been selected that field is null, so opening the note view has no quote or document to work with, and it may well misbehave. The fix belongs in the click handler: if detailJsDatamoudle is null, show a short toast, "请先选择文字", and break before showNoteView(). I prefer this to hiding or disabling the icon, because the user learns what is missing and the button keeps its normal look. I also prefer it to guarding inside showNoteView, since other callers may rely on that method as it is.

The test should open DetailActivity for a known document without making any selection, then click detail_share_iv. It should wait for the toast "请先选择文字", let the looper go idle, and assert that no fragment is registered under the "dialog" tag. That pins down both that the user is told to select text and that no dialog opens.